The dashboard colour coroutine, DashboardColorUpdate, imports Unit, the result-failure helper and the exception for an unmatched state from packages that are not the Kotlin standard library: lang.Unit, result.ResultUtils and errors.IllegalStateExc. These should resolve to the real Kotlin runtime classes, so the file matches its sibling UI coroutines and reports an unhandled state with the standard exception.

DashboardColorUpdate is a SuspendLambda implementing Function2. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume result, then switches on the ordinal of the WeatherIcon held in this.state. Ordinals 0 to 2 restyle the binding. Any other ordinal throws IllegalStateExc. Those helpers come from lang, result and errors, which are not where Kotlin keeps Unit, the result helpers or the unmatched-when exception. The same mismatch appears across the sibling coroutines, including Digital4ThemeCoroutine, ThermameteStateCoroutine and DashboardSunTimesUpdate.

I'm pointing the imports at kotlin.Unit and kotlin.ResultKt, and throwing kotlin.NoWhenBranchMatchedException. That exception is what an exhaustive `when` throws in the Kotlin runtime, so a stray ordinal surfaces as the standard error. Only the fallback branch's exception type changes. The ordinal checks and the view updates stay as they are.

The other imports in this file come from packages I'm not touching in this pass: intrinsics.CoroutineState, lambda.SuspendLambda and content.ColorResolver. They still need a look. A test should check three things: a failed result is rethrown before any view change, ordinal 2 selects text12 and card6, and an ordinal above 2 raises NoWhenBranchMatchedException.